Response handlers switch on raw integers such as 647491610 and 771783842 to tell which request a reply belongs to. Nobody reading the code can tell which request a number means. The numbers also silently stop matching if a request's identity changes. Handlers should name the request they handle.

In GroupTimingFrament.onParseSuccess, the switch on requestCode uses 647491610 for the timer-list reply and 771783842 for the set-timer reply. Only the trailing Chinese comments say what each one is. The same 771783842 shows up in TimerAdapter and AddTimerFragment. Other screens hard-code their own numbers for login, search, version check and so on. These codes are probably derived from each request class, so a copied literal is a duplicate of knowledge that belongs to the request.

I'll give each request class a compile-time constant, HASH_CODE. In Java it has to be a constant expression to be usable as a case label. I'll switch every handler to GroupTimerListReq.HASH_CODE, GroupTimerSetReq.HASH_CODE and the other request constants. Computing the id at runtime would not compile as a Java case label, so that option is out. Each constant must equal the number it replaces, so that dispatch is unchanged. A test should assert that each request's id at runtime equals its HASH_CODE, which pins the two together.